Other players never show up in the right-click menu. Only npcs are placed on the scene each frame, so another player standing on a tile produces no entry. The server also has no way to tell the client which player options (such as "Follow") to offer. I want players in view, with an appearance, to be pickable like npcs. Their server-set options should appear in the menu with the right priority, and choosing one should send the player-op packet with that player's index. This lets the scene menu test cover the player path and not just npcs, locs and items.

Today client.draw clears the scene's entities and runs StopWatch.addVisibleEntities twice, once for priority npcs and once for the rest. Nothing puts players on the scene, so the menu builder never sees a player's tag. The menu option table exists: client.menuOptions, menuOptionFlags and menuOptionPriorities. But nothing fills it, and the priorities default to zero, so even a filled slot would map to no useful menu op. NodeRef's actor menu code also compares against client.localEntityId, a field that is probably never assigned. The "don't offer options on yourself" check is therefore likely meaningless.

The fix needs three pieces. First, a server message that sets one option slot, carrying a slot from 1 to 8, a byte that when 1 adds 2000 to its op, and the text. Second, menuOptionPriorities initialised to 44 through 51, so each slot maps to the player ops that ClientScriptOps.handleMenuAction runs. Third, a player pass during drawing. I'll put that pass between the two npc passes, not after both, so the ordering mirrors how priority npcs are handled. The npc loop already shows the pattern: iterate client.field722's active indices and skip entries with no composition. For an actor centred on a tile, claim scene.tileCycles for that tile so only one centred actor goes on per tile per frame. Then tag the player with kind 0 and its index and add it through scene.scene.addObject with size 60. I could fold players into addVisibleEntities with another flag, but a separate small method keeps the npc code untouched and easier to read.

The self-exclusion check in NodeRef should compare against client.field648 rather than localEntityId, which I drop. I still need to confirm that field648 really holds the local player's index in every state this code runs in.

Edge cases matter here. A player with no appearance yet must be skipped, or the menu would show a nameless row. The bounds checks on sceneX >> 7 and sceneY >> 7 against scene.width and scene.length have to stay, as in the npc pass. Because a centred player claims the tile cycle first, a non-priority npc centred on the same tile is not added as its own object in the later pass. I need to check that the npc's Examine still reaches the menu, probably through the menu builder walking everything on that spot. The slot byte is 1-based on the wire and must become a 0-based index when read.

The test should pin the whole path. Before clicking, it waits for npc 7, player 2 and the option text in slot 2. The field names used in the wait are unclear: npc 7 is checked through players and player 2 through npcs, matching how the scene stores them. The menu actions must come out as 20, 1004, 1002, 1003, 46. That puts the coins' Take and Examine, the loc's Examine, the npc's Examine, and then Follow on top. Option 3 landing on op 46 confirms the priority table.

Clicking the top row must send the player-op packet whose body is 0, -126, -128, which should encode player index 2, and still raise exactly one host click event. The npc's Examine moves to the second row and must still send its definition id. Take moves to the fifth row, so its click offset changes from three rows to four.